The content reminder test seeds its data by hand. It parses the bundled content.json and notifications/basic.json itself, writes them to Realm and the Room database, and only then checks that the reminder names the open module. So it never exercises the real first-launch setup. If that setup broke or stored data differently, the test would still pass. The test should get its data the way a fresh install does.

Today contentReminderNamesTheOpenModule copies the assets itself. It reads the first Planet2 from content.json with Gson and inserts it into the default Realm. It then reads a ContentNotification from notifications/basic.json and inserts it through AppDatabase's contentNotificationDao inside runBlocking. The test repeats what the app's database setup probably does, so it tests its own copy of the loading. It does not test the app's loading, and any drift in asset paths, parsing or DAO calls goes unnoticed.

Instead I'll launch SplashScreenActivity with Robolectric, since on first launch the splash is what starts the database setup. That setup probably runs as UpdateDatabaseWork through WorkManager. Before moving on to MainActivity and ModulePage, the test must wait until every work info tagged with UpdateDatabaseWork's class name has a finished state, using the existing Host.waitFor with 120 as its bound. This needs a look: if no work is ever enqueued, "all finished" over an empty list is true right away. The later assertion on the reminder text would then fail rather than hang, which is acceptable. The tag query depends on the worker being tagged with its class name, and that is WorkManager's default. The Gson, Realm, coroutines, AppDatabase, ContentNotification and Planet2 imports go away, and SplashScreenActivity and WorkManager come in. UpdateDatabaseWork is used without a new import, so it probably resolves through the test's package or an existing import; that needs checking. The assertion itself stays: the reminder still names the Python course's first module.